The clouds-report body-part screen no longer fits the reworked base activity and the new session holder that the other report screens now use. It still relies on the old session object and the old base-class hooks. It needs to move to the current API and keep its behaviour: clear the current check record when entered from the main screen, then go on to the symptom screen.

Right now the activity clears the current record through `AppSession.getInstance().setCheckResult((CheckResult) null)`, but only when the `returnClassName` extra equals `MainActivity`'s class name. It then opens `CloudsReportSymptomActivity` with `openActivity`, and it overrides `getLayoutResId` and `putIntentExtras`. The sibling screens, such as the disease-detail and check-report activities, already override `getLayoutId` and `fillReturnBundle` and call `navigate`. They read the report from `CheckDataHolder`. So this class has to follow the same renames, or it will stop compiling against `ClientActivity`. I'll keep the MainActivity check exactly as it is and clear with `CheckDataHolder.getInstance().setReport(null)`. The old `(CheckResult)` cast was there only to pick between overloads, so I can probably drop it. The `CheckResult` import may then be unused and needs a look.

In the background loader, `reportService.queryBodyParts(params)` no longer assigns straight to the raw `List`. The disease-detail screen casts `queryDiseaseById` to `Map` in the same way, which suggests the service API now returns a wider type. I'll add a `(List)` cast, matching that screen. The cast is unchecked, so I should confirm that the service really returns a list for body parts. Otherwise the cast would fail at runtime. Only task code 1 loads data, and other codes still return null.

A test should check three things. Entering from the main screen empties the holder's report, and entering from anywhere else leaves it alone. The symptom screen opens with the same params. Task code 1 returns a list.